The ad helper calls interstitial ads and request builders through single-letter methods such as a(), b() and c(). These don't match the real ads API, so the code is hard to read and may not build. Calls should use the proper, readable ads API names.

Today the helper guards loading with !inter.b() && !inter.a(). It builds the request with .a(true).a() and shows the ad through interst.a() and interst.c(). Read against the comment in showOrLoadInterstitial, a() is the "loaded" check and c() shows the ad. From the load guard, b() is probably the "loading" check. The builder's a(true) is the child-directed tag and the trailing a() builds the request. I map them to isLoading(), isLoaded(), show(), tagForChildDirectedTreatment(true) and build(). The comment gets updated to name isLoaded(). A plain rename to the real API beats wrapping the letter methods, because the letters mean nothing to a reader.

The logic must stay exactly as it is. Loading happens only when ads are enabled and neither loading nor loaded, and showing happens only when non-null and loaded. The calling activities need the same renames. Their back handling and onAdClosed listeners call showOrLoadInterstitial and loadInterstitial, so those entry points keep their names. A test should confirm that a loaded ad is shown and an unloaded one triggers a single load, not a second one while loading.